Router discovery does not give a usable result yet. The MNDP sweep finds routers, but nothing reports which API port each one answers on (plain or TLS) or how long it took to reach. The discovery class also carries unrelated fingerprint and emoji-initialisation code, and the discovered-device fields have misleading names: the router's identity is stored as `boardName` and its board as `model`. I want one discovery call that returns each router with its working API port, whether that port is TLS, and the connect latency. Device fields should be named for what they hold, so the router list can show correct data.

Right now `RequestTask` implements `Finding` and carries two things unrelated to network discovery. `authenticateFingerprint` lazily creates a `CancellationSignal` under a helper's lock and picks a cipher, signature or MAC crypto object before calling `FingerprintManager.authenticate`. `initialize` starts a one-thread `ThreadPoolExecutor` with a 15-second keep-alive for an "EmojiCompatInitializer" job. The rest of the class deals with broadcast addresses, MNDP packets and parsing. Nothing in it returns a finished list of routers that tells the UI how to connect to each one. `parseMndpPacket` also writes `canonical.identity` into `boardName` and `canonical.board` into `model`, so anything reading those fields shows the wrong label.

I am taking the stray fingerprint and executor code out, dropping the `Finding` supertype, and removing the imports only they used. Then I am adding one entry point that runs `discoverMndpDevices()` and maps each device through a port probe. The probe uses `canConnect(device.host, 8728)` first. If that succeeds, the copy gets port 8728, `isTls = false` and the elapsed time. Otherwise it tries 8729 and records `isTls = true` with its own elapsed time. If neither port answers, the device is returned unchanged, so it keeps its default port and has no latency. I start a fresh clock before the TLS attempt so a failed plain attempt doesn't inflate the TLS latency. I still need to check `canConnect`'s timeout, because that timeout bounds how long a dead router stalls the sweep.

I could probe both ports at once, or probe all routers in parallel. Sequential probing per device and plain-first ordering keeps the result deterministic, and plain wins when both ports are open. Most routers answer on 8728, so the second probe is usually skipped. The call blocks and is not suspend, so callers must run it off the main thread. I'll check the current call sites for that. Parallelising can come later if sweeps prove slow on busy networks.

In `parseMndpPacket` I am renaming the fields so that `identity = canonical.identity` and `board = canonical.board`. This also requires `DiscoveredDevice` to have `identity`, `board`, `port`, `isTls` and `latencyMs` properties, with defaults for port and latency so an unprobed device is still valid. Every reader of the old `boardName` and `model` names must move to the new ones. Anything that registered this class as a `Finding` initializer or called `authenticateFingerprint` also needs a look, since those entry points go away. Neighbouring code is getting clearer type names at the same time, such as `RouterOsApiSession` and `SessionStore` in `RouterRepository`, so this fits that cleanup.

For edge cases, a router seen more than once in the sweep is only probed as often as `discoverMndpDevices()` lists it, so that function's deduplication matters here. If it doesn't deduplicate, duplicates are probed twice. Latency comes from `System.currentTimeMillis()`, so it is coarse but never negative unless the wall clock jumps during a probe. A host string that `canConnect` can't resolve should just fail both probes and fall through to the unchanged device.

Tests should pin down that `parseMndpPacket` puts identity in `identity` and board in `board`. The probe logic needs three cases with a stubbed connectivity check. When 8728 is reachable, the result is port 8728 with `isTls` false and a latency set. When only 8729 answers, it is port 8729 with `isTls` true. When neither answers, the device is returned exactly as discovered. A further test should confirm that the plain port wins when both are open.